The quiz screen and a few related classes produce compiler and lint warnings: stray semicolons, an unused import, a needless view lookup, a redundant cast, unused variables and an empty `if` block. Clean these up so the build is warning-free and the code reads plainly, without changing how the quiz, navigation drawer or notifications behave.

In `QuizActivity` the span-building block ends two statements with semicolons, which Kotlin flags as redundant. In the free-text branch the activity looks up `R.id.answerEditText` through `findViewById<EditText>`, even though other views like `questionTextView` and `answersRecyclerView` are used directly, probably through synthetic view properties already in scope. In `onDestroy`, `timer?.let { it.cancel() }` is just a long way of writing a safe call. I'll drop the semicolons and use `answerEditText` directly. That makes the `EditText` import unused, so it goes. `onDestroy` becomes `timer?.cancel()`. Each rewrite must keep the same null handling and the same visibility result.

The same pass covers neighbouring warnings. In `MainActivity` the `as MenuItem` cast is redundant. `StonesApplication` has an empty `is QuizActivity` check and the import it needs. `BaseViewModel` has an unused `isIoError` and its `IOException` import. The messaging service has a split `displayIntent` declaration and a `notificationId` alias. I'll pass `questionId` to `notify` directly and move the comment next to it. No behaviour should shift, so the check is that the quiz still shows the answer field and that notifications still use the same ids.